The live-class chat pop-up that the teacher uses to type into the room adds a listener to the activity's screen so it can tell when the keyboard opens or closes. That listener stays attached after the pop-up is dismissed. Each time the pop-up is opened, one more listener piles up and keeps the old pop-up alive. Closing the pop-up should end its keyboard watching.

Today `controlKeyboardLayout` in `LiveEditPopupWindow` registers an anonymous `OnGlobalLayoutListener` on the root view's `ViewTreeObserver`. Nothing ever removes it. The decor view lives as long as the activity, so every dismissed pop-up is still reachable through its listener, and that listener probably still runs its keyboard-height logic on every layout pass. The fix ends the watch in the pop-up's own lifecycle. I keep the root view and the listener instance in `lateinit` fields, assign the listener with `.also`, and override `dismiss()` so it calls `super.dismiss()` and then `removeOnGlobalLayoutListener` on that same observer. Tying the removal to `dismiss` covers every way the window closes, including outside touches and the send path, so the callers don't need to change. I still need to check that `controlKeyboardLayout` always runs before `dismiss` can be called. Otherwise the `lateinit` fields would throw.

The test in `ClassroomJobsTest` counts the decor view's `mOnGlobalLayoutListeners` through `ReflectionHelpers` before the chat button is clicked. It counts again after the message is sent and the pop-up has closed, and asserts the two counts are equal. This pins down that a full open, send and close cycle leaves no watcher behind.